Bean lookups through UtilitiesManager.getBean still carry explicit casts to the interface type that is already passed as the class argument. The casts are redundant noise repeated across many classes. The wanted outcome is the same lookups reading cleanly, with no cast and no change in behaviour.

WageTaxCertificateDataSource2016Impl fetches its ILStBAccountPersistencyManager into a static final field. It does this by calling UtilitiesManager.getBean with the bean name and ILStBAccountPersistencyManager.class, then casting the result to that same interface. The same pattern appears in the abstract base class, in Tax, ReturnPaymentManager, the acknowledgement and receive classes, and elsewhere. That includes the getGenericAccessor() and getApplicationContext() variants. Because the call takes the class token, a generic signature can return that type directly, so the cast adds nothing. I'm assuming getBean is, or is being made, generic over the class argument. That still needs a check, since without it the cast-free assignments won't compile.

The alternative is leaving the casts and suppressing warnings, but removing them consistently everywhere is cleaner. Type safety and initialization order stay the same: the field is still static and resolved at class load. The only test needed is that the project compiles and existing report tests still find the bean.